The store app's own status flow and the updates screen cannot be created: asking the app's dependency graph for either throws UnsupportedOperationException. The updates screen's component should build against the dependencies that actually exist, so the store app's status flow can be served.

Today ScreenComponentImpl declares its inputs as tv.certificate.impl.CertificateFeatureDeps and rustore.status.impl.RuStoreInfoFeature. It also uses FeatureFactoryComponent with no import. createFeature passes feature, status and rustorePackageName (via getRuStorePackageNameProvider()) to GetRuStoreStatusFlowUseCaseImpl. Those names probably do not match the use case's real constructor, whose parameters are provider, statusSource, dispatchers and ruStoreInfoProvider. Because nothing could satisfy these types, AppComponent throws for updatesScreenProvider (case 37); storeStatusFlowFactory (case 30) throws because no class implements app.flow.source.ItemFlowSource yet.

I will point the three names at real types with import aliases: app.install.paths.InstalledAppsSource, update.StateProvider and app.feature.factory.FeatureFactory. That keeps the class body and property names stable, which is simpler than renaming every use. createFeature then uses the use case's real parameter names and the factory's storeInfoProvider().

In AppComponent, case 37 builds the component from the rating repo, the auto-update feature's task repository cast to update.StateProvider, the dispatchers and the host feature. Case 30 returns the result of createFeature(). I need to check that the task repository really implements StateProvider, because otherwise the cast fails at runtime. I also need to check that UpdateDependencies only takes the flow lazily, so the two do not build each other.

A test should resolve storeStatusFlowFactory without an exception. It should also check that each dependency reaches the matching use-case parameter.